The bank card recognition screen saves records that lose the card number. Each stored record gets the "card number" label but an empty value. The history list therefore shows a card with no number. Copy and save on this screen also need to work against the project's current storage and toast helpers, which are now named more plainly. The wanted outcome is that a saved bank card record keeps the bank name and the recognized card number.

In BankCardActivity, saveRecord builds one MyRecRecordBean. It passes imgPath, the bank name, the card-number label string, an empty string for the content field, and today's date from DateFormatter.formatNow in yyyy-MM-dd. The recognized number, sOcrBankCardRet.bank_card_number, is dropped, so the record carries a label with nothing after it. The fix is to pass bank_card_number in that slot. The copy path already does something similar when it joins the label and number for the clipboard. After building the bean, the method reads the stored list. If the list is non-empty, it appends the new bean and writes the whole list back. If it is null or empty, it writes a fresh list holding only the new bean. I keep that logic.

The same pass moves the import from record.RecordStore to store.RecordStore. It switches getRecordList and saveRecordList to getRecords and saveRecords, and ToastUtils.b to showShort. The business license and ID card screens get the same updates, so this file has to follow or it won't compile. I should check that nothing else still uses the old names. A test should save a bank card result and assert three things: the stored record's content equals the card number, a second save appends instead of replacing, and saving with no prior records yields a single entry. If bank_card_number comes back null, the record probably just holds null, and I should look at how the history list renders that.